The premium billing manager depends on billing-library types and methods with unclear names (a list element type `o_2` whose fields are read through `d()` and `b()`), and on an error-event class that no longer matches what the rest of the app uses. The billing classes are being moved to the library's real public types. This file must follow so it compiles against the shared listener interface, reads clearly, and still notifies subscribers when purchase details cannot be fetched.

Right now `onSkuDetailsLoaded` takes a `List<o_2>`. For each entry it passes `skuDetails.d()` and `skuDetails.b()` to `BillingDataSource.getInstance().verifyPurchase`, and that only happens when `hasPurchases` is false. The entries are really purchase history records, so I am switching the element type to `PurchaseHistoryRecord` and calling `getSkus()` and `getPurchaseToken()` instead of the single-letter getters. The arguments and their order stay the same.

I am keeping the method name `onSkuDetailsLoaded`, even though it is misleading, because it overrides `BillingDataSource.PurchaseUpdateListener`. `RemoveAdsPurchaser` implements the same interface and is being updated to `List<PurchaseHistoryRecord>` in the same way. Renaming the callback would mean touching every implementer and the interface together, which is a separate cleanup. The interface declaration in `BillingDataSource` still needs a check that it uses the new parameter type, or nothing will compile. I am leaving the `a_2.b(list)` guard as it is.

The trouble path posts an event on the greenrobot EventBus. I am changing that event from `events.PurchaseDetailsErrorEvent` to `app.holder.NameHolder`, with the same "TROUBLE_GETTING_PURCHASE_DETAILS" string. EventBus delivers by class, so every `@Subscribe` method that listened for the old event probably needs to move to `NameHolder`. Otherwise the notification goes nowhere without any error. That needs a search across the project.

A test should check three things. Each record's SKUs and token reach `verifyPurchase` in that order. Verification is skipped when `hasPurchases` is true. The trouble path posts an event carrying that exact string, and an existing subscriber actually receives it.